Several fragments toggle the header's logo and back buttons by first casting each lookup to Button and storing it in a local used only once. This adds noise and ties the code to the widget type, which it doesn't need. The visibility toggling should read simply and behave exactly as it does today.

In CheckDepositDetailFragment, the setup code finds R.id.btn_logo and R.id.btn_back on the activity, casts each to Button, keeps it in a local, and then only calls setVisibility on it, hiding the logo and showing the back button. setVisibility is defined on View, so the cast and the local do nothing. They also force an extra import and would throw a ClassCastException if either header control ever became a non-Button view. I'll call setVisibility straight on the findViewById result and drop the Button import, which this file probably no longer uses. I need to check that before removing it.

The same pattern shows up in CheckAmountFragment, RecentDepositsFragment, TransferMoneyStartFragment and BillPayRecipientFragment, so I'll clean those up at the same time. BillPayRecipientFragment keeps its typed backButton, because it also attaches a click listener to it. Behavior stays the same, and a null lookup still throws just as before. A quick check is enough: on opening the detail screen the logo should be hidden and the back button visible.